The interstitial debug screen still depends on the old catch-all `com.up.ads.tool.Helper` for resource-ID lookups and thread dispatch. One of its comments also points readers to `AdManager.getAdapter`. Those utilities and the adapter lookup are being moved to their new homes across the SDK, and the debug activity has to follow. Otherwise it either stops compiling or keeps a dependency on code that is being retired. The screen should behave exactly as it does today: the same layout, fragments, labels, refresh and explain toggles, and background adapter loading. It should only rely on the reorganized utilities.

Right now `UPInterstitialDebugActivity` gets its resource lookups and thread dispatch from `Helper`. It resolves every layout and view ID by name with `Helper.getResId(getApplicationContext(), type, name)`. It pushes each ad unit's handler work onto `Helper.runInWorkThreadPool`, and it bounces the refresh click through `Helper.runOnMainThread` before calling `adUnionFragment.refresh()`. The resource lookup by name matters because the debug UI is shipped as library resources that are resolved at runtime rather than through a generated R class.

The need comes from a broader reorganization. In the sibling `UPAdUnionDebugFragment` the same `Helper` import is being replaced with `com.up.ads.identity.AdResourceHelper`, and `AdManager.getInstance().getAdapter(token)` becomes `AdapterStore.getInstance().getAdapter(token)` from `com.up.ads.mediation.loader`. This activity has to move the same way so the whole debug package uses one consistent set of utilities. I'll import `AdResourceHelper` and route the work through it. `getResId` maps to `getResourceId` with the same (context, type, name) arguments. `runInWorkThreadPool` maps to `runInBackground`, and `runOnMainThread` keeps its name.

I could keep a thin `Helper` shim that forwards to the new class and leave this file alone. I'd rather not. It would keep the old name alive and make it unclear which entry point is canonical, and the neighbouring fragment already calls `AdResourceHelper` directly. A straight rename in each call site is mechanical, easy to review, and matches what the other debug classes do.

Edge cases are mostly about keeping semantics intact. I need to confirm that `runInBackground` still runs on a worker pool and not on the caller's thread. If it ran inline, the per-unit `handler` work in the loop would block the UI thread on screen entry. `getResourceId` should behave like `getResId` when a name is missing, most likely returning 0, because `setContentView` and the `findViewById` calls assume the IDs resolve. The explain toggle looks up `ad_debug_explain` once, when the listener is created, and that stays as it is. The `handler != null` guard inside the background runnable also stays unchanged. The comment in `onCreate` says the `getKey` token is later passed to `AdManager.getAdapter`. It should name `AdapterStore.getAdapter` so it stays accurate for whoever follows the token into the fragment.

Beyond this file and the fragment, the other debug activities probably use the same `Helper` calls and need the same treatment. Any remaining `Helper` or `AdManager` references elsewhere still need a look before the old classes can go. I also need to check that `AdResourceHelper` is reachable from this package and exposes `runOnMainThread` with the same signature.

For tests, the main thing is that the activity still inflates `ad_activity_debug_interstitial`. The two fragments should land in `adUnionLayout` and `logMessageLayout`, and the type label should read "插屏" plus the interstitial info from `AdUnionRegistry`. Tapping `icon_ad_refresh` should end with the fragment refreshing on the main thread, and tapping `icon_ad_explain` should flip the explain view between visible and gone. A check that the per-unit handler work runs off the main thread would guard against `runInBackground` being misread as a synchronous call.